Screen1 is full of throwaway local variables that make it harder to read and review than it needs to be. Fields get copied into locals only to be used once. Procedures get cached under vague names. Some lists are re-read from a variable that was quietly reassigned. Several car/cadddr lookups are made and their results thrown away. Please tidy this so each value is used directly where it is needed, while keeping the order and results of form setup, component creation, property initialization and symbol appending exactly as they are today.

Right now the Screen1 class builds its state through a series of indirections. In the static setup, the thunk for the null value is created into a local `moduleMethod`, given its source-location property, and only then stored in `nullValueThunk`. `addToComponents` and `addToGlobalVars` copy the current list field into a local `lList` before consing a new entry onto it. In `$define`, `events$Mnto$Mnregister` is copied to `events` just to seed a loop. The component list is copied into `component$Mndescriptors`, reassigned later, and reused by the Initialize loop. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into locals named `procedure` and `append`, and it names its accumulator `lList`.

None of these locals carries meaning. They obscure what is actually consumed. The worst is `component$Mndescriptors`: a reader has to trace two assignments to confirm that the Initialize loop walks the same `components` list as the creation and init loops. There are also bare expression statements, `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)`. They compute a field of the component descriptor and discard it.

My plan is to inline each of these. I'll assign `nullValueThunk` directly and call `setProperty` on the field. That requires the field's declared type to expose `setProperty`, probably ModuleMethod; I'll check it, since otherwise the call won't compile. The two add methods can cons onto the field itself. Java evaluates the right-hand side, including the field read, before the assignment, so each entry is still prepended onto the previous list. Event registration reads the field directly. All three component loops can iterate over `components`. For `symbolAppend`, I'll rename the parameter to `symbols` and the accumulator to `names`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. After that `Procedure` is unused and its import goes.

For the dropped `caddr`/`cadddr` calls, the one thing to weigh is whether they have observable side effects. They are list accessors applied to a list that was built by `LList.list4` in `addToComponents`, so they should simply return a field. The only effect I can imagine is an exception if a descriptor were malformed. In every loop where I drop one, the same descriptor is already passed through another accessor: `caddr` and `cadr` in the creation loop, `cadddr` in the init loop, `caddr` in the Initialize loop. A short descriptor would therefore still fail, just possibly at a different accessor or in a later loop, since the init loop still applies `cadddr` to every descriptor. I'm comfortable removing them.

The alternative would be to keep the locals and give them better names. That adds nothing here, because each value is a field read or a static reference that is cheap and stable across the loop. The one case where caching could matter is `components` itself, and that is already a local that doesn't change during `$define`. I'm also not touching the ordering comments. Event and component lists stay un-reversed, and the reverse in `symbolAppend` stays, so the behaviours those comments describe are preserved.

For tests, I'd pin down a few things. `symbolAppend` on Clock1, $ and Timer should return Clock1$Timer, and a non-symbol argument should still raise WrongType for `symbol->string`. Adding two components and two globals should leave the lists with the most recent entry first. `$define` should still create every component, apply init thunks but skip those queued with #f, and call Initialize on each component only after all properties are set. Events should still be registered in the same order as before.